PrivacyActivity still imports ViewBinding and Function1 from bare, unresolvable packages. Its onBindingCreated override also takes a raw ViewBinding. The neighbouring activities are being moved onto the real androidx.viewbinding and kotlin.jvm.functions types, and this screen should match them and compile against the actual libraries.

Right now PrivacyActivity imports binding.ViewBinding and functions.Function1. Those package names don't match the real libraries, and the other activities are switching to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1. I'll point both imports at the real packages. PrivacyActivity extends ViewBindingActivity<ActivityPrivacyBinding>, so I'll also type the onBindingCreated parameter as ActivityPrivacyBinding, which is what PrivacyAgreementActivity and LanguageActivity do. The existing cast to ActivityPrivacyBinding then becomes redundant but harmless. I'll leave it so the body stays as it is.

The narrowed signature only counts as an override if ViewBindingActivity declares onBindingCreated in terms of its type parameter, and that base class still needs checking. GuideActivity and BloodSugarReportActivity extend HiltActivityBase without a type argument and keep ViewBinding, so they aren't a guide here. The bridge-method question is what matters. A test should launch PrivacyActivity and confirm that onBindingCreated runs with the inflated ActivityPrivacyBinding and starts the PrivacyEpTracker launch.